When the mid-table handler reads a varchar or nvarchar column that has no length, the 200-character default never seems to be used, so the target column gets a missing or zero length. It should fall back to 200, as the model-based variant does.

In DIMidTableDataHandleService, the fallback to 200 runs only when StringUtils.isEmpty(targetFieldLen) is true and the type is varchar or nvarchar. targetFieldLen is probably built from fieldInfo.getDataLength() turned into a string. If so, a column with no length gives something like "0", not an empty string, and the check never fires. Testing the string is the wrong test. I will check the numeric source instead, with fieldInfo.getDataLength() <= 0, so that zero and any negative sentinel both count as "no length".

The varchar/nvarchar comparison stays case-insensitive, and other types are left alone. I still need to confirm how targetFieldLen is assigned before this block. If StringUtils has no other use in the file, I will drop its import. A test should cover three cases: a varchar with length 0 ends up with "200", an nvarchar with a real length keeps its length, and a non-string type with length 0 is not changed.